The team roster in the short-information widget fragment is parsed as a list whose entries may be null. Every caller then has to handle null players, even though a roster entry is always a real player. Roster entries should be non-null, matching how legionnaires are already treated. The same should hold for the other roster and season lists parsed alongside it.

Right now `TeamRosterAdapter` reads `roster` with `PlayerRoleAdapter.obj().nullable().list()`. That yields `List<TeamShortInformationWidgetFragment.Roster?>`. The list itself is required, but each element is optional. The write path mirrors this with the same chain. `legionnaires` already uses non-null elements, so roster is the odd one out. Dropping the inner `nullable()` in both `fromJson` and `toJson`, and changing the local to `List<Roster>?`, makes the parse produce non-null entries directly. I prefer this to filtering nulls after parsing, because a filter would silently drop bad data, and the adapter chain already expresses nullability in one place.

The edge case is a response containing a null entry. With the inner wrapper gone, `obj()` probably fails on it instead of keeping the null, so I'm accepting stricter parsing. The fragment's `roster` property probably needs the matching type change, and callers that call `filterNotNull` or use `?.` on entries need a look. The comment above branch 2 saying elements may be null will no longer be accurate and should be reworded. A test should pin down a round trip of a roster with several players, the non-null element type, and what happens when the roster contains a null entry.